The Robolectric test host can idle the looper and check that views are laid out on screen, but it cannot press a view the way a user would. Tests that call performClick directly skip scrolling, hit-testing and anything that covers the view. I want tests to tap a view's visible centre, so a control that is hidden, collapsed or covered fails in the test and not only on a device.

AppHost already has helpers that idle the main looper and a layout check that walks views, asserting each is shown, has height, and sits below the previous one within 1920. Nothing drives input, though, so a test probably reaches for performClick or calls listeners directly. That bypasses the window entirely: a view under an overlay, off-screen in a scroll container, or with zero size still "clicks". I want a helper that acts like a finger. It idles, asks the view to bring itself on screen with requestRectangleOnScreen (immediate, not animated), idles again so the scroll settles, then reads getLocationInWindow and aims at the centre.

I dispatch ACTION_DOWN and ACTION_UP to getRootView rather than to the view itself, so the normal hit-testing decides who receives the touch. If something else is drawn there, the test shows that. Both events share one downTime, and each is recycled after dispatch. If the view is not shown or has zero width or height, I throw an AssertionError. It names the view's resource entry, or uses toString when the view has no id, so the failure reads clearly. Afterwards I idle longer so click handlers and any posted work run. A test should check that a visible button fires its handler and that a hidden or zero-sized one fails with that message.